After the decoration/sticker editing screen closes, whether by cancel or by OK, the sticker click listener it installed on the shared ad helper stays registered. Later sticker clicks can then reach a screen that is gone and keep its activity reachable. Closing the screen should unregister its own listener, and never remove a listener that some other screen has installed since.

In the picker setup, AddingDecorationEffect builds an anonymous listener whose handler calls ModuleRouter.launch(getActivity(), "from_rs_st", 0, extra). It is probably handed to AdHelper when the picker's OnShowListener fires. Nothing ever clears it. onCancel and onOk dismiss stickerPicker, and onCancel turns callbacks off, but AdHelper keeps the old listener. Because AdHelper is static, that listener holds on to this effect and its activity, and a later sticker click would launch from a stale context. I'll keep a reference to the listener in a field when setupPicker creates it, and clear it in both onCancel and onOk right after the picker is dismissed.

I don't want to simply call AdHelper.setStickerClickListener(null). Another effect or screen may have registered its own listener after this one, and clearing blindly would break it. So the new helper clears the slot only when AdHelper.getStickerClickListener() is the same instance this effect stored, and does nothing if the field is null because the picker was never set up. A test should cover three things: after cancel or OK the global listener is null when ours was installed, it is untouched when another listener replaced ours, and a cancel without a picker does not fail.